If the encrypted detector model files fail to decrypt, initialization of the YOLO-Fastest NCNN detector crashes instead of failing cleanly. It should log a clear error and return a failure result, so callers can handle a missing or bad model without the app going down.

Right now the init path collects the param and weights file paths into encryptedPaths and passes them to FilePathTool.INSTANCE.decryptFile together with the key from getAiFileP. It then immediately calls decryptedPaths.get(0) and get(1) to set the model file names. Probably decryptFile returns null when decryption fails. In that case the first get call throws a NullPointerException and the detector's setup aborts with an exception instead of a status.

I'll check decryptedPaths for null right after the decrypt call. If it is null, I'll log "Detection model file decryption failed" through CLog.e and return 0. I'm assuming 0 is the method's failure value, and I need to confirm that against what callers expect. Returning there means we never read the path indices and never load the model. A list that comes back shorter than two entries would still fail at get, but the null case is the one to handle now. A test should make decryptFile return null and assert that the method returns 0 without throwing.